Fetching the current user's reviews and visits each repeats the same "no user identity is selected" null check and error message inline. A single shared way of getting the required current identity already exists in the location domain. We want these profile interactors to use it, so the rule and its message live in one place.

GetReviews, and the similar GetVisits, each take the repository's getCurrentUserIdentity(), wrap it in checkNotNull with the message "No user identity is selected", and then read identityUserId. The location interactors already have an extension, currentIdentity() on UserIdentityRepository, with exactly that check and message. It is private, so the profile code can't reach it and copies the logic. I'll change it to internal, add a short doc comment saying the identity must be selected, and import it in both profile interactors. Internal is enough if both features are in the same module; probably worth a quick check. A broader public API isn't needed.

Behaviour must not change. When no identity is selected, the flow still fails with IllegalStateException and the same message, and it does so before remoteService.getReviews is called. A test should cover both cases: with a null identity, collecting the flow throws that exception. With an identity selected, it emits the reviews fetched for identityUserId.id.